Tenant branding code on the login options screen still reaches tenant data through Java-style getter calls such as getVisibleSamlProviders() and getTenantColors(). The tenant model is now idiomatic Kotlin, so these call sites should read its properties directly, keeping SAML provider ordering and text colour unchanged.

LoginOptionsPresenter takes the tenant info from ITenantInformationService, gets the visible SAML providers through getVisibleSamlProviders(), and sorts them case-insensitively, with null names first. It then sets textColor from getTenantColors().backgroundColor. These explicit getter calls clash with the Kotlin-property style being used elsewhere: LoginOptionsViewImpl, LocalLoginPresenter and MoreViewImpl are moving to tenantColors, backgroundColor and accentColor as plain properties.

The fix is simply to read agc.visibleSamlProviders and agc.tenantColors.backgroundColor. Nothing about behaviour changes. The sort key, the null handling and the choice of backgroundColor as the text colour all stay put. The `!!` on tenantInfo remains, so a missing tenant still throws as it does today. Other call sites of these getters probably need the same edit, so I'll search for them. A test should check that provider order and textColor match what they were before the switch.